The downloads screen for the current device still runs on the old in-house helpers: a custom logger, the old injector and a custom drawable loader. The rest of the download module is moving to the shared service container, Timber for logging and the standard AndroidX helpers. The old entry points are going away, and the container's members now have different names. The mix makes this fragment the odd one out, and it will stop compiling once the legacy pieces are deleted. Port it so it behaves exactly as before: same tracking events, same log messages, same presenter wiring.

Right now `CurrentDeviceDownloadsFragment` gets every dependency through `Injector.get()`. That covers player support, the tracking manager, the navigator and, in `onViewCreated`, a local `container` that supplies the remover, the login repository, the current context and an event filter for `DownloadsPresenterImpl`. Logging goes through `Logger2.debug`/`Logger2.warn`, and the list divider comes from `DrawableLoader.getDrawable`. The neighbouring `DownloadFragment` already reaches its container through `ServiceLocator`. The other classes in this sweep are switching their logging to Timber. This fragment is the one holdout in the downloads area.

The need is consolidation, not a bug fix. I'll move every `Injector.get()` call to `ServiceLocator.getContainer()`. That is a method call, not the `ServiceLocator.container` property form, so it matches the way `DownloadFragment` is being updated. I'll keep a call per use instead of caching the container in a field, because that is how the fragment reads today and it keeps the change mechanical. The tracking call sites keep their exact arguments: "Retry", "Resume", "Pause", "Browse Catch Up", "Delete Download"/"Ok", "Cancel", "Error Resuming Download", "Delete". The state-5 branch between `trackDownloadCancelled` and `trackDownloadDeleted` stays the same, so analytics should not notice any change.

The container accessors don't map one-to-one by name, so I have to pick the new members on purpose. The remover that used to come from `createAppInfo()` becomes `container.bookmarkCache`, which lines up with the `BookmarkCache` import. The login repository becomes `container.accountService`, which fits the `AccountService` import. `currentContext` becomes `context` for `NetworkUtils`. The fourth presenter argument, formerly `createEventFilter()`, becomes `container.downloadRepository`, the same swap `DownloadFragment` makes for `DownloadLimitPresenter`. I still need to confirm that `DownloadsPresenterImpl`'s constructor and the declared field types of `downloadRemover` and `loginRepository` accept these types. If they don't, those declarations need adjusting too.

For logging I'll use `Timber.d` and `Timber.w` with the same message strings. The messages here have no placeholders, so formatting can't go wrong. `DownloadFragment`'s `%s` usage carries over to Timber's formatter unchanged. For the divider I'll use `ContextCompat.getDrawable`, which returns a nullable drawable. I need to check that the divider setup tolerates null the same way it did with the old loader. Alternatively, it can fail loudly when `list_item_divider` is missing.

Some edge cases stay exactly as they are. `arguments!!` still throws if the fragment wasn't created through `newInstance`. A missing `arg_fragment_type` still reads as 0. `showDetails` still returns early with a warning on a null download. `refreshDownloadStatus` still skips when `downloadsHost` is null after detach. `onStart` still refreshes the navigator only when attached to an activity. Other files in the same sweep, such as `SystemUiHider` and `ReminderManager`, move to Timber and to standard library types as well. Any remaining imports of `Injector`, `Logger2` or `DrawableLoader` elsewhere in the module probably still need a look before the old classes can be removed.

A test should pin down the wiring. Starting the fragment with the container should build `DownloadsPresenterImpl` from `accountService`, the settings store, a `NetworkUtils` on `container.context`, and `downloadRepository`. The remover should be the bookmark cache. Each click path should produce the same tracking call with the same category, action and label as before. Deleting a state-5 download should record a deletion, and any other state should record a cancellation. A null download passed to `showDetails` should log a warning and show no dialog.